Footer and content menu items in the base activity turn on when unrelated feature flags are enabled. The terms option appears when only legal notice is on. The YouTube button appears because of the data-privacy or delivery-banner flags. The game item appears because of YouTube. Each item should show only when its own feature is enabled, so builds that disable a feature do not show a dead entry for it.

Right now several visibility assignments in BaseActivity OR together flags that belong to other items. firstOption is visible if any of legal notice, terms, or data privacy is on. thirdOption depends on legal notice or terms. youtubeButton depends on data privacy, YouTube, or delivery banner. gameItem depends on YouTube, game, or delivery banner. secondOption already follows only hasLegalNotice, and that is the pattern to copy. The OR chains look like copy-paste leftovers, not intent. So I make each item read a single flag: firstOption uses hasDataPrivacy, thirdOption uses hasTermsAndConditions, youtubeButton uses hasYoutube, and gameItem uses hasGame. I add a short comment saying each item follows its own flag. The statement just above, which still combines legal notice, terms and data privacy, I leave alone. It probably governs the footer container as a whole, so the footer stays visible when any option is.

loyaltyItem stays always visible. MainActivity also needs to observe basket data and push network state, so MainViewModel's basketLiveData and pushStateLiveData observers lose their private modifier. A test should enable one flag at a time and assert that only the matching item becomes visible. It should also check that the footer stays visible when any of the three footer flags is on.